MessageTimestampAction, and other callbacks like it, extend and return types with unclear short names (f0.x.c.i, f0.x.b.a, f0.r.a). The code should refer to the standard Kotlin runtime lambda, function and unit types instead, so it is readable and consistent with the rest of the project.

Right now MessageTimestampAction's invoke sets message.date to a new Date. It then saves the message through service.getDataRepository().save with AppUtils.toChangeSet(message) and the true flag, and returns f0.r.a. The class extends f0.x.c.i and implements f0.x.b.a. Those names say nothing about their role. From how they are used, they are probably the Kotlin Lambda base, the no-argument Function0 interface and the Unit value. Sibling callbacks such as SdkStateCompletedLogger and PttStartAction use the same names, and so do the Function1-style alarm handlers. So I am renaming them consistently across those files, not one at a time.

This file's imports end with java.util.Date. I will use fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, as the other single-use callbacks do, instead of adding imports. The invoke body and its Object return type stay as they are, so behaviour should not change. I still need to check the constructor: its super call must pass arity 0 to Lambda. A test should invoke the action and check three things: the date is set, save is called once with true, and the result is Unit.INSTANCE.